When a non-member taps 立即解锁 on a paid course's video detail page, the order payment screen shows the price with the yuan sign doubled, so it reads roughly "¥¥ 199.00" instead of "¥ 199.00". The order screen should show the course price with exactly one ¥. A doubled currency sign on a checkout screen looks broken and undermines trust at the point of payment.

In VideoDetailActivity, three separate unlock paths build the same bundle for the order screen: topicId, topicName, topicPrice, topicVaild "1年", banner and orderType 2. Each one stores topicPrice as "¥" plus detailData.getMoney(). The test I'm writing expects the order page's tvPrice to read "¥ 199.00", and that only works if the order screen adds the "¥ " prefix itself. That means the sign gets added twice. The cleanest fix is to pass the raw amount from getMoney() and let the order screen own the formatting. I'd rather not strip the ¥ on the receiving end, because other callers probably already pass a bare amount. I still need to check which other screens start the order page and what they put in topicPrice.

All three call sites need the same one-word change. If I miss one, one of the entry points will still show the doubled sign. The test should open a paid course ("私募基金合规实务") from the course list and wait for the detail to load. Then it clicks the ClickableSpan at the end of the trial-preview line, opens the OrderPayActivity that starts, and asserts tvPrice equals "¥ 199.00", with the sign appearing exactly once.